HomeActivity and other activities take AdListener, AdRequest and InterstitialAd from a local `unnamed` package instead of the Google Mobile Ads SDK. Ads should be served by the real SDK classes, so that banner and interstitial ads behave as the SDK intends.

HomeActivity already takes AdView from com.google.android.gms.ads, yet it imports AdListener, AdRequest and InterstitialAd from the `unnamed` package. The adView field is declared with the fully qualified com.google.android.gms.ads.AdView even though AdView is imported. Mixing sources means the interstitialAd field, and the listener whose onAdClosed() calls loadAdRequest, are probably not typed against the SDK that the banner uses. I will import all three classes from com.google.android.gms.ads, drop the `unnamed` imports for them, and shorten the adView field to plain AdView. AppConstants, GalleryResultState and PrefsHelper stay in `unnamed`, since they are app helpers.

The other activity with the same `unnamed` ad imports, AdSize included, needs the same switch. The `unnamed` ad classes may become unused afterwards, and any other caller still needs a look. The method signatures used here should match the SDK's own, but I still need to check that. A test or manual run should confirm that the banner loads and that closing an interstitial triggers a fresh request on the same instance.